The accidents DAO implementation no longer lines up with the DAO interface or with the Room and RxJava APIs. It calls helpers with unclear names such as `CoroutinesRoom.c`/`b` and `RoomSQLiteQuery.n`. It returns unclear types (`j_2`, `r_2`) instead of proper reactive types. It also has no way to delete a stored accident.

The implementation should:
- compile against the real Room coroutine and Rx entry points;
- expose the lookups under the interface's current names and types;
- support `deleteAccident`.

This way callers can observe, fetch and remove accidents, and the DAO builds alongside the car-details DAOs that are moving the same way.

Today the class uses a mix of names whose meaning is unclear. The queries are acquired with `RoomSQLiteQuery.n(2, _sql)`. The suspending insert goes through `CoroutinesRoom.c`, and the suspending fetch goes through `CoroutinesRoom.b` with a cancellation signal. `observeAccident` wraps a `FindAccidentCallable` in a `j_2`. `getAccidentSingle` hands an `ObserveAccidentCallable` to `i0_2.a` along with the `accidents` table name. The car-details DAOs are being moved onto `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `RxRoom` and io.reactivex `Maybe`/`Observable`. This class has to follow, or it will not match the interface and the shared Room classes.

The mapping is mostly mechanical, but the argument order needs care. `acquire` takes the SQL first and the argument count second, so every `n(2, _sql)` becomes `acquire(_sql, 2)`. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag:
- The suspending insert already opens its own transaction inside the Callable, so it passes `true`, matching what `CarDetailDaoImpl2` does for its saves.
- The suspending fetch is a plain read, so it passes `false` and keeps the cancellation signal.

For the reactive methods, the one-shot lookup becomes a `Maybe<AccidentEntity>` built with `MaybeFromCallable`. The watching one becomes `RxRoom.createObservable` on `accidents`. The callables themselves stay as they are.

The interface's method names have also shifted. The blocking single-row read becomes `findAccident`. The name `getAccident` now belongs to the `Maybe`-returning method that `observeAccident` used to be. `getAccidentSingle` now returns `Observable<AccidentEntity>`. I keep the SQL identical, with `user_id` bound at index 1 and `id` at index 2. I also leave the `CancellationSignalFactory.create(_statement, 2, id)` path and `FetchAccidentCallable` untouched, since this work is about API alignment, not query behaviour. I drop `@Override` from the blocking `insertAccident`, probably because the interface now declares only the suspending insert. That still needs a look against the interface.

Deletion is new. `deleteAccident` is declared with `@Delete`, so Room's usual approach is an `EntityDeletionOrUpdateAdapter` keyed on the primary key. Its query is `DELETE FROM accidents WHERE id = ?`, binding `value.getId()`. I could have added another hand-written statement class like `AccidentDeleteStatement`. However, that class serves `deleteByInspection` with its own query, and an entity-based delete fits the adapter pattern directly. The blocking method mirrors `insertAccident`:
- it asserts it is not inside a suspending transaction;
- it begins a transaction;
- it calls `handle`;
- it marks success;
- it ends the transaction in `finally`, so a thrown delete never leaves the transaction open.

One edge case is worth stating. Unlike the reads, this delete matches on `id` alone, not `user_id`. That follows from `@Delete` using the entity's primary key. Callers should pass an entity they obtained through a user-filtered read. Deleting a missing id is a no-op rather than an error.

Tests should pin down several behaviours:
- `deleteAccident` removes exactly the row with that id and leaves other rows alone.
- `getAccident` completes empty when no row matches, and emits the entity when one does.
- `getAccidentSingle` re-emits after a write to `accidents`.
- `findAccident` returns null for another user's id.
- The suspending insert and fetch still work under a coroutine test scope, which checks that the `execute` flags are right.
- Calling the blocking `deleteAccident` from inside a suspending transaction throws, as Room's check intends.